Several comments in the Actor class point readers to code by line number ("line 123", "line 773", "line 104", "line 237", "line 785", "line 803"). Those numbers do not match where the referenced code sits in this file, so they send readers to the wrong place. A few expressions also carry casts that add nothing, such as casting the player to Actor just to read its parent. I want the comments to point to the right code in a way that stays true when lines move, and the needless casts dropped, with no change in game behaviour.

The comments in the message handling and update logic of Actor cite absolute line numbers. One says the parent loses height "before height is zeroed on line 123", and the params slot mapping says "Line 773 uses the same mapping". None of these numbers fit a file whose relevant code sits past line 1400, and any edit above them would break them again anyway. The code they explain is close by and named in ways I can point to: the height reset comes just after the subtraction, the slot mapping is reused under message 3, the health threshold of 6 relates to updateAction(-2) under message 18, the 12800 offset is added earlier in the same block, and targetId is set at the start of its case. I'll rewrite each reference to use those relative anchors ("below", "above", "under message 18", "at the start of this case"). Each rewrite has to describe the same relationship the old comment meant, with no new claims added.

The second part is casts that look redundant. `attachTo((Entity)parent)` casts a field that is probably already typed as Entity or a subtype, and `((Actor)GameWorld.player).parent` appears three times in message handling where `GameWorld.player.parent` should compile directly. That probably means player is declared as Actor, or parent lives on a shared base type. I'll check the declarations before removing them rather than assume.

The real risk is overload resolution. If parent is declared as Actor and there is also an attachTo overload taking Actor, dropping the Entity cast would quietly switch which method runs. I need to look at every attachTo signature first. For the player casts, a field read doesn't dispatch dynamically, but I still need to confirm that the parent reached through player's static type is the same field the cast reached. If a subclass hid it with its own parent field, the two expressions would read different fields. If either check fails, I keep that cast.

I'm choosing to reword the comments instead of updating the numbers. Corrected numbers would only go stale again, and deleting the comments would lose real explanation, such as why the parent's height is reduced before the reset. The cast cleanup stays limited to these spots so the change remains a pure readability pass.

Nothing outside this file should need to change. To test it, I'd confirm the class still compiles and that behaviour is identical. The messages that matter are the ones touched: attaching on the heading wrap, message 18 detaching the player when code is -2, and code 6 forwarding message 5 to the player. Each should leave the same state as before. If message-handling tests already exist, running them is the main check. Otherwise, a small test for the player-detach path would guard the uncast field accesses.